The settings danger zone squeezes log out, reset local data and delete account into one row of bare red buttons. On narrow screens this is cramped, and nothing explains what each action does. Each should be its own settings row, with a short explanation, like the rest of the list.

Today `SettingsListContent` ends with the danger header and then a single `item` holding a `Row` of three `SettingsTextButton`s. They fire `SettingsClickAction` 13, 15 and 16, and a fresh action is built on every recomposition. `SettingsSectionRenderer` already exists to render one `ListItem` per case with a trailing button. But it is written as a raw `Function3` over `LazyItemScope`, `Composer` and an `Int`. That makes it awkward to call from an ordinary `item { }` lambda, which is probably why the list used an inline row instead.

I'll turn the renderer into a `@Composable` operator `invoke` that takes only the `LazyItemScope`. Then I emit one item per case by looping over 0..2 and calling it on `this`, and drop the `Row` import. The renderer only matches 0 and 1 and sends everything else to the delete item, so the loop bounds must stay exact.

The renderer's items need a headline, supporting text and an error-tinted icon for each action. Their trailing buttons need to map selectors 5, 7 and 8 to actions 13, 15 and 16. The click action should be remembered per view model rather than rebuilt on each recomposition.

A test should check three separate rows in the order log out, reset, delete. It should also check that each button dispatches its own action id, so none of them falls through to delete.